DownloadProxy is still built on the old download core's package layout: it creates its manager through a factory and reads a save path from the task bean. The download library now ships reorganised model and manager packages. The proxy has to move over to them so the market app builds and checks for completed downloads keep working.

Right now DownloadProxy imports DownloadBean, DownloadManager, DownloadManagerFactory and DownloadState from app.download.core. Its constructor gets the manager through DownloadManagerFactory.create(context). The completed-file check builds a File from downloadTask.savePath. In the new library, DownloadBean and DownloadState are in app.download.model and DownloadManager is in app.download.manager. The manager comes from DownloadManager.getInstance(context), and the bean calls its final path filePath.

I'll use getInstance rather than the public constructor. Tasks report progress to the getInstance manager, so a second instance would only read what a restart would list. The proxy needs to share the live manager that the adapters use. getInstance keeps the first caller's context, so the context passed here may be ignored. filePath is the finished file's path (the temp file is filePath plus ".tmp"), so the check that the file exists and is not a directory still holds. A test should confirm that a Complete task with a real file reports true, and that a missing file or a directory reports false.